In the schedule packages list, the "single appointment" row sometimes comes up with its first or second text line missing. The row's title and duration text should always appear, whatever the previous contents of the recycled view were.

This is a RecyclerView adapter, SchedulePackagesAdapter, and the comment just above the single-appointment branch already warns that views get hidden when coursesCount is non-zero. It says each branch must set the visibility of every view it uses. This branch hides line3 and sets text on line1, line2 and buyNowTV, but it never makes line1 or line2 visible. If a holder was last bound by a package branch that hid either of them, the single row inherits that state. It then shows empty space even though the text was set.

The fix is to set line1 and line2 to View.VISIBLE in this branch, next to the existing line3 GONE. I'm not resetting everything at the top of onBindViewHolder, because the comment's convention is per-branch, and I want to stay consistent with it. buyNowTV and any other views this branch uses probably deserve the same check. A test should bind a package row that hides line1 or line2, then rebind the same holder as the single row, and assert that both lines are visible.